Screens that get SparePartRequestViewModel through Hilt cannot obtain it, because the class has an injectable constructor but Hilt does not recognise it as a ViewModel. It should be provided by Hilt like the project's other ViewModels, so the spare-part request screen works with its repository dependency.

SparePartRequestViewModel takes MainRepository through an @Inject constructor and extends ViewModel, but nothing tells Hilt to register it in the ViewModel factory. A fragment that asks for it with the Hilt-backed viewModels delegate probably gets the default factory, which cannot build a class whose constructor has arguments, so creation fails at runtime. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this. I prefer that over a hand-written ViewModelProvider.Factory, because the constructor is already injectable and the other ViewModels use the same pattern.

This is a project-wide pass. HomeViewModel, RequestSentSuccessfullyViewModel and RequestAppointmentViewModel get the same annotation, and the new SparePartsViewModel is written with it from the start. The host fragments and activities still need to be @AndroidEntryPoint; I should check that. A test should show that the fragment gets an instance backed by the injected MainRepository and that its state flows start at Resource.idle().